On the recharge screen, a discounted recharge shows its price as a whole number of yuan: 10000 with a 9000 discount reads "￥90". A direct recharge shows two decimals, and the order result page gets the same rounded figure. Any fraction of a yuan is dropped, so the shown price can differ from what is charged. Discounted prices should show and pass on the exact charged amount in yuan with two decimals, e.g. "90.00", like direct recharges.

Right now both places in `RechargeActivity` that work out the discounted amount compute `rechargeAmount * discountAmount / 1000000`. This happens once for the `tvPayAmount` spannable and once for the figure passed to the pay transfer result page. That is integer arithmetic, so it yields whole yuan and throws away anything below one yuan. The direct branch (`preferentialMethod == 1`) goes through `toAmountKeep2()` instead, so the two branches are formatted differently. The comment already notes that `requestPayRecharge` divides by 10000 and sends 9000 for the 10000/9000 case. The fix I'd rather not make is switching to floating-point division by 1000000, because that brings float formatting quirks. A better approach is to compute the same minor-unit value that is charged, dividing by 10000, and then pass it through `toAmountKeep2()`. Both branches then share one formatter, and the display matches the payment value.

I need to apply this in both spots so the result page and the pay dialog stay in step, and update the comments to say that the shown figure is the charged amount in two-decimal yuan. The division by 10000 is still integer division, so any remainder smaller than that unit still drops off. That matches what is sent for payment, as far as the comment says. Null amounts still fall back to 0. A test should pin down the two-decimal text: the prepaid card flow's confirm dialog now expects "确认支付1900.00元". It would be worth adding a discounted case whose result is not a whole yuan.